When the app has once started on one screen size, the other layout's activity gets disabled. If the app later starts on a different screen size, the activity it now needs may still be disabled from before. Startup should always leave the chosen activity enabled, so switching devices or screen configurations keeps working.

Right now useTabletLayout disables SGActivitySmartphone and useSmartphoneLayout disables SGActivityTablet, then each starts its own activity and finishes. Neither one ever turns the chosen activity back on. So if a small-screen start disabled SGActivityTablet, a later xlarge start disables the smartphone activity and tries to launch a tablet activity that is still disabled. I could drop the disabling altogether, but the existing comments say the point is that only the chosen activity stays enabled. So I keep the disabling and, in each branch, explicitly set the chosen component to COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP, before starting it. Setting it every time is harmless when it is already enabled.

The shared test helper should also assert that the started activity is not disabled. A new test should run a default start, switch the qualifiers to xlarge, and start again. It then checks that the tablet activity launches and is enabled, and that the smartphone activity is now the disabled one.